Null-safe equality checks in the Compose content code go through several different project helpers, such as IdentityChecker.areEqual, IdentityChecker.matches and UiUtils.equalsKey, depending on the file. The project should use the single standard Kotlin runtime equality check everywhere, so comparisons behave the same and the duplicate helpers can go away.

In ComposableContentLambda, the key-hash guard writes the hash when composer.inserting is true or when composer.rememberedValue() is not equal to keyHash. That check calls IdentityChecker.areEqual. Other files use IdentityChecker.matches or UiUtils.equalsKey for the same null-safe equals. The name IdentityChecker hints at reference identity, while the comments describe "differs from", so it is unclear what the helper really compares. I want Kotlin's Intrinsics.areEqual, which is null-safe equals(), so every site uses one known behaviour. Writing a plain equals() call instead would throw when rememberedValue() returns null, and keeping a local wrapper would keep the duplication.

The change here is one import and one call. The same swap has to reach ToolbarContent, ThreadResumer, ComposeStyleKt, ButtonAction, ChatComponents and the other callers. After that, the old helpers probably have no users left, which still needs a check. A test should pin down that the key hash is written on insert and when the remembered value differs, including when it is null, and is skipped when the values are equal but not the same instance.